The template preview page has to be built on the shared edit-page base activity, but the base does not fit it today. Every page must implement every hook, including player config, listeners, data, notch, back handling and release, even hooks it has no use for. The notch layout is always applied at once with an empty property. The player is always tagged with the business id. Nothing runs between reading the intent and building the views. I want the base to fit the preview's lifecycle without breaking the existing edit pages.

Today `EditPageBaseActivity.onCreate` calls `handleIntentData`, `initViews`, `initPlayer`, `initListeners` and `initData`, then always ends with `onNotchAdapted(NotchProperty())`. `buildPlayerConfig`, `initListeners`, `initData`, `onNotchAdapted`, `isBackKeyConsumed` and `releaseResources` are all abstract. `initPlayer` builds `SSZBusinessVideoPlayer(this, businessId)`. So every subclass has to write bodies for all of these, and the notch callback always fires right away with a default property.

The template preview page doesn't work that way. It waits for the measured notch before laying out, and it tags its player through the intent. It also needs a step after the intent is parsed and before the views exist, so it can read its preview data. Its hooks are named differently: it makes a player config, binds its listeners, applies a notch margin, and stops observing an export when it goes away. The rest of this move supports that naming, for example the `isLoop` and `setDataSourceList` aliases on the player config builder. I'd rather have the base offer these names as overridable hooks than rewrite the preview page's structure.

The plan is to make all the abstract members `open` with empty or neutral defaults. `isBackKeyConsumed` returns false. `buildPlayerConfig` returns `createPlayerConfig()` when that gives one, and otherwise a config from an empty `SSZBusinessPlayerConfig.Builder`. `initListeners` delegates to `bindListeners`. `releaseResources` calls `unobserveExportResult(forceRelease)`. `initPlayer` first calls `setPlayerTag()` and then reads the `KEY_PLAYER_TAG` extra, falling back to `businessId` when the extra is absent. After wiring up the player it calls `onPlayerSetupDone()`. A new `initPreviewData()` runs right after `handleIntentData()`. The immediate notch call is guarded by `shouldUseNotchLayout()`, which defaults to true. The class also implements `NotchListener`, so the measured notch arrives through `onNotchAdapted`, and that forwards to `applyNotchMargin`. `bindPlayerListeners` is only declared. The base never calls it, so a page that wants it has to call it itself, probably from `onPlayerSetupDone`.

The existing pages should still compile. Overriding an open member works the same as overriding an abstract one, and a parameter renamed from `property` to `notchProperty` only gives a warning. Behaviour stays the same for them: `shouldUseNotchLayout` defaults to true, and when no page sets the tag the player is still named by `businessId`. There are some traps, though. A page that overrides `initListeners` without calling super loses `bindListeners`. A page that overrides `releaseResources` without super never gets `unobserveExportResult`. I also need to check that a page returning false from `shouldUseNotchLayout` is actually registered for notch callbacks somewhere, because otherwise it never lays out. Finally, the player can't be tagged through the intent after construction, because `setPlayerTag` only has an effect before `initPlayer` reads the extra.

I also need to go through the current subclasses. Any that now rely on the default `buildPlayerConfig` would quietly get an empty config. So I want every existing page to still override either `buildPlayerConfig` or `createPlayerConfig`.

Tests should pin down the following. The player tag comes from `KEY_PLAYER_TAG` when a page sets it and from `businessId` otherwise. `initPreviewData` runs before `initViews`. The default notch call is skipped when `shouldUseNotchLayout` is false. A later `onNotchAdapted` reaches `applyNotchMargin`. `releaseResources` passes `forceRelease` through to `unobserveExportResult`. With no overrides at all, back is not consumed and a default player config is built.